The interactor factories, starting with SenderInteractorFactory, are typed against the unclear types b_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the injection graph is readable and works with ordinary Dagger wiring.

Today SenderInteractorFactory implements b_2<GetSegmentInteractorImpl> and holds its executor and ApiService (in the field named repository) as a_2 values. The constructor and the static create method take those same types. It is unclear what b_2 and a_2 are meant to be, but they appear to play the roles of Dagger's Factory and javax.inject's Provider. Because they are typed this way, anything that should hand these factories ordinary providers cannot do so directly. I would rather swap the types outright than add adapters between a_2 and Provider. The class shape, field names and the create-to-constructor delegation all stay the same, so only the type references change.

The same change has to go through every sibling factory so the graph stays consistent. That includes RegisterInteractorFactory, RegisterSenderInteractorFactory, RegisterCategoryInteractorFactory, RegisterCollectionInteractorFactory, the three-argument RegisterFullInteractorFactory with its AppConfig, and MessageDetailInteractorFactory with its differently named provider fields. Callers of create that pass a_2 instances also need updating. The remainder of each class still needs a look: whatever method the factory exposes to build its interactor, and how it reads from the providers, must match Factory and Provider. A test should build each factory from stub Providers and check that it returns a new interactor wired with those dependencies. Beyond that, compiling the whole graph is the main check.